The system-information window in Sistema sets its fonts and its error dialog with bare integers. It passes 1 as the font style for the close button and the two red licence labels, and 0 as the JOptionPane message type. A comment is even needed to explain that 0 means an error message. Anyone reading or maintaining the dialog has to remember what those numbers mean. The code should state its intent directly, with the same appearance and behaviour as before. Other windows should get the same cleanup so the style is consistent.

In mostrarInfoSistema, the "Fechar" button gets new Font("", 1, 14), and lbinfo2 and lbinfo3 get new Font("", 1, 12). If an exception occurs, the catch block calls JOptionPane.showMessageDialog with 0 as the last argument, and a comment above it says that 0 is JOptionPane.ERROR_MESSAGE. The code works, but the literals hide what they mean. The comment only exists to make up for that. Font style 1 is bold, and message type 0 is the error icon.

I'm replacing the 1s with Font.BOLD and the 0 with JOptionPane.ERROR_MESSAGE. Then the explanatory comment can go, because the constant says the same thing. These are the named constants those APIs define for those values, so nothing changes at runtime. The font family stays "", the sizes stay 14 and 12, and the message text and the "ERRO" title stay as they are. I'm not adding a helper or a shared font factory, because the goal is readability, not restructuring. I'm also leaving the existing comment that the CNPJ label shows whatever getSerial returns, since that concerns content, not style.

The same literal patterns appear in VisualizadorLogs. That file has bold fonts on lbinfo, checktodos, bt_go and btfechar, a plain font (0, which becomes Font.PLAIN) on the table, and error dialogs with 0. It gets the same treatment. Other dialogs in the project probably have similar literals and are worth a grep. There is no real behaviour to test. The most I'd check is that the window still opens with bold labels and that the error path still shows the error icon.